Rebuilding a thread hangs when one relay accepts the WebSocket and the subscription but never sends a matching event or EOSE. The fetch for a single note and the fetch for replies both wait forever, so a thread view on such a relay never finishes loading. A silent relay should be given a bounded wait. The note it held back should then appear as missing, and the rest of the thread should still be returned. A test should show this against a relay that never answers.

In ThreadReconstructionService, the note fetch and the replies fetch each wrap a subscription in suspendCancellableCoroutine. The continuation resumes only when the handler sees a matching event or EOSE. Nothing else ends the wait, so a relay that opens the socket and then stays silent suspends reconstructThread with no end. The polling loop with delay(100) doesn't help, because it is still inside the same suspension.

I plan to wrap each suspension in withTimeoutOrNull(5000L). I prefer that to adding a timer inside the handler, because the invokeOnCancellation cleanup already exists: it unregisters the handler and closes the subscription on the relay, and a timeout cancellation will reach it. The note fetch then returns null, which the caller already treats as a missing id. The replies fetch needs ?: emptyList() added. One edge case: after a timeout the handler or the polling loop could still try to resume a continuation that has been cancelled. I'll set isCompleted = true inside invokeOnCancellation so those paths see the work as finished. Other fetch paths probably have the same hang and still need a look.

For the test, I'll extend the existing thread test with a MockWebServer that upgrades to a WebSocket and never replies. I'll call reconstructThread with cache, outbox and hints all off, so only that relay is queried, and wrap the call in withTimeout(40_000) so a regression fails instead of hanging. The test should assert that the root id ends up in missingEventIds. Afterwards it closes the sockets it recorded and shuts the server down, so no connection leaks into later tests.